Presenters and helpers across the app check server responses by comparing the error code against bare numbers. They use 0 for success, and in some places 100 for a code that is handled quietly. These magic numbers are scattered through many files, are easy to mistype, and say nothing about what they mean. We want every such check to refer to one shared, named definition of the response codes. Behaviour must stay exactly the same, and the meaning of each code should be readable where it is used.

In the chat presenter, two callbacks test `getErrorCode() == 0` together with a non-null `getData()`. One is the program-info search that builds a `DemandMesssageBean` for the box. The other is the box-state check that dismisses loading and then runs `CheckBindStateUtil.checkBindState`. Other presenters and `BoxStateHelp` repeat the same literal 0. Some of them also use `!= 100` to skip a toast or a view update. Nothing documents these values, so a reader has to guess what 0 and 100 mean.

I'll add a small `ResponseCode` holder next to `BaseResponse` in the response package. It gets `SUCCESS` for 0 and `NO_ACTION` for 100. Each comparison then switches to the named constant, and each file gets the matching import. I'm choosing plain int constants over an enum or a helper like `isSuccess()` on `BaseResponse` on purpose. `getErrorCode()` is compared as an int everywhere, and int constants keep every condition word-for-word equivalent, including the `!=` forms and the combined null and empty checks. A helper method would also tempt me to fold the data-null check into it, and that would change the meaning at call sites that don't have it. This file only uses the success code, so it needs only that import and the two replacements.

Edge cases are the inverted checks elsewhere, such as `!= SUCCESS` in the banner fallback and `!= NO_ACTION` for toast suppression. Those must keep their exact sense. I still need to search the rest of the project for remaining literal 0 or 100 comparisons on `getErrorCode()`, so none are missed. A unit test should pin down that `SUCCESS` is 0 and `NO_ACTION` is 100. It should also check that a response with code 0 and non-null data still takes the success branch, while any other code or null data does not.